The single-image wallpaper screen has several broken behaviours. The download and share buttons only switch on loading flags and never save or share anything. The "saved in Gallery" dialog cannot be closed with its dismiss button, and its toasts never appear. The pager opens on the first image instead of the one tapped. Reopening the screen for another category shows the old list. Removing a favourite gives no feedback. Users also need a way to report an image for copyright from the info sheet, and an HTTP error on that report must not crash the app.

Today `singleimageUI` requests the category list inside composition, guarded by the file-level `imdown` flag. Nothing on this screen clears that flag or `imageshown`; the comment expects whoever opens the screen to reset them. If a caller forgets, a second visit reuses the first category's images for the whole life of the process. I want the screen to own this reset. A `DisposableEffect(Unit)` whose `onDispose` sets `imdown = false` and `imageshown = null` ties the reset to leaving the screen, so every visit requests its own category. The failure comment should then say that no retry happens until the screen is left.

The pager is created with `rememberPagerState(initialPage = adduation)`, but `initialPage` is read only once, before the list has loaded, when `adduation` does not yet point at the tapped image. Putting a key on `rememberPagerState` would rebuild the state and could lose scroll position. A `LaunchedEffect(isloading.value)` that calls `scrollToPage(adduation)` once `isloading` turns true is the smaller fix, because `isloading` only becomes true when the list is shown. I also keep the `derivedStateOf` for the current page as a named `pageindexState`, with `pageindex` delegated to it. Click handlers can then take the state and read the page at click time instead of a value captured during composition.

The download button sets `bitmapconvert` and `circlealert` and stops there, and the share button does the same with `hider`. I will call `Imagedownbitmap` and `Imagedownbitmapshare` from those clicks. `AlertDialog` is currently driven by `circlealert`, which the download branch turns on before any file exists, so that flag cannot mean "saved". I will add a separate `imageSaved` state that the download worker sets once the image is written, and drive the dialog from that. Inside `AlertDialog` the dismiss button needs to set `openDialog.value = false`. In both `AlertDialog` and `SimpleAlertDialog`, the `Toast.makeText` calls are missing `.show()`.

The favourite buttons flip `icon` locally, and only the add path shows a toast. I will move both into the `SingleImageAddAction` and `SingleImageDeleteAction` handlers defined elsewhere, so the heart follows the favourites table and each action shows its message. The info icon click becomes `SingleImageSheetOpener`, which records which image the sheet is about before opening it. That opener must keep the old rule of doing nothing on "ad" pages. These handlers take `Ref.ObjectRef` wrappers, so a small private `ref` helper builds them.

The bottom sheet gets a Report button that calls `reportApi`. `reportApi` force-unwraps `response.body()`, and an HTTP error delivers a null body, so it needs to return early in that case. Two build fixes come along. I will fully qualify `AnimatedVisibility`, probably to avoid resolving to a scoped overload. I will also add `!!` to `src.config` in `addWaterMark`, since `config` is nullable there. The shared `loadinDialog` and the stored popup and wallpaper ids live in other files, and I should check how `reportApi` gets the image id the opener records.

Tests should check these points. Leaving and reopening the screen with a different category requests and shows the new list. After loading, the pager sits on the tapped image even when ads shift the indices. Download saves the file and opens the dialog, and the dismiss button closes it. Removing a favourite updates the heart from the database and shows a message. Report on a normal image shows the result toast, does nothing on ad pages, and an error response with no body does not crash.